The photo picker callback and the form-binding helpers no longer line up across the editor screens. This binder imports the callback from a different package than the activities. It also overrides methods under names that differ from screen to screen, and it calls path and text helpers whose names are not the shared ones. The result is code that fails to build, or drifts, whenever the shared API moves. I want this binder to use the same callback interface, the same image-path helper and the same text and number setters as the other screens. A change to one screen should then carry over to the rest without surprises.

Right now this binder imports PhotoPickCallback from a `picker` package, while the occurrence and cut-fill activities import it from `callback`. Each file overrides its own set of method names. Here they are onUploadImage, which returns a boolean, plus onAppendImage and onImageFile. The activity uses onImageRemove and onFileClick, and the C13 section-B binder uses onImageUpload and onImagePath. For image paths this file calls MainRockMassEditorActivity.getPathList, where other screens call toImagePaths. Its field setters are FormFieldBinder.setText and setNumber, while the cut-fill activity calls bindText and bindNumber. These are the same operations behind diverging names, so the screens cannot all compile against one definition.

The fix I'm making is to move every screen onto a single shared vocabulary, not to add adapters or keep aliases. The callback comes from the `option` package, where OptionSelectListener also lives. Its methods are onImageClick, onImageDelete and onImageFileClick. Paths come from getImagePaths. Text fields use setStringText, and numeric fields use setDoubleText. Overloads or deprecated aliases would keep the old names alive and let the drift come back, and other screens are changing to the same names anyway.

The risky part is mapping each old override to the right new method, because a wrong mapping would still compile if the signatures matched. I go by signature and by what the body does. The only String callback that returns a boolean is the delete hook. The activity's boolean onImageRemove also becomes onImageDelete, and it shows a confirm dialog before removal, so onUploadImage here maps to onImageDelete. The void String method, onAppendImage, becomes onImageClick. The File method becomes onImageFileClick. The bodies stay as they are, each lazily creating the photo list when it is null. I still want to check what the boolean return means in the shared interface, so the existing return value keeps the same sense.

In bind, the name, purpose, position and prevention-measure fields become setStringText. Height, gradient, length, volume and building-foot distance become setDoubleText. I'm assuming those getters return numeric values the double setter accepts, and I'll check that at compile time. The calls to setOptionText for cutTime and to setImages for the photo field keep their names. Only the path helper passed to setImages changes, and the same goes for the append path in the pick-result handler.

Outside this file, the other activities and binders listed alongside this change have to move in step. The old `picker` and `callback` interface locations, getPathList, toImagePaths, setText, setNumber, bindText and bindNumber need to be searched for across the project, so that nothing still refers to a name that is going away.

A test should check that binding a DhzzCutFillDTO fills each text and numeric field with the same values as before. It should check that getImagePaths gives the same path list for a photo list as the old helper did, including a null or empty list. It should confirm that a delete from the photo field reaches onImageDelete and not the click handler. Finally, re-picking photos that are already attached should still leave the field's image data unchanged.